The customer-location presenter used for delivery and pickup still declares its request handles with an odd type, `j_2`, whose meaning is unclear, and it reports results through view callbacks whose names do not match what they carry. `onMaintainCustomer` delivers a user-card bean, and `onLocation` delivers a Baidu reverse-geocoding result.

I want this presenter to use the same RxJava subscription type as the other presenters. I also want the view callbacks renamed to `onUserCardInfo` and `onBaiduLocation`, after the data they deliver. That makes the presenter readable and keeps it consistent with the rest of the app.

The presenter fires three requests, and each one stores its handle in a local variable typed as `j_2` before adding it to `subscriptions`. The first is `getMaintainCustomer`, built from province, city and area codes plus an address. The second is `getVehicleDeliverBottles`, which sends the order id under the key "toId". The third is the Baidu `getCode` call, made with "json", a radius, an ak, the sn "YOUR_BAIDU_MCODE" and "bd09ll".

On error, the customer and Baidu requests each build an empty bean, set the message and `success=false`, and hand it to the view. Only the Baidu request checks `view != null`, on both paths. None of that behaviour should move; I am only changing the handle type and the callback names.

For the handle I am switching to `rx.Subscription`, which is what `getMaintainCustomer`, `getCode` and the other repository calls are being typed to in the sibling presenters. I could drop the local variable and pass the call straight into `subscriptions.add`, but keeping a named `Subscription` matches the surrounding presenters and keeps debugging easy. I still need to confirm that `subscriptions` in `BasePresenter` accepts an `rx.Subscription`, probably as a `CompositeSubscription`.

The callback renames are the part that reaches beyond this file. `onMaintainCustomer` takes a `UserCardInfoBean`, and `onLocation` is too generic next to the other location paths, so they become `onUserCardInfo` and `onBaiduLocation`. `DeliveryDetailView` must declare the new names, and every activity or fragment implementing it has to be updated in the same pass, or the build breaks. Nothing else in the presenter calls those methods. The `onVehicleDeliverBottles` callback already matches its bean and stays as it is.

A test should pin down four things. A successful customer lookup reaches `onUserCardInfo` with the returned bean. A failed lookup reaches `onUserCardInfo` with a bean whose `success` is false and whose message is the error text. The order id is sent under "toId". Baidu results, on both success and error, arrive at `onBaiduLocation`, and nothing is delivered when the view is null. Each request should also add exactly one subscription to `subscriptions`, so unsubscribing on detach still cancels it.